The test comments across the suite still number the tests as "jobs": "Job 3", "Job 4" through "Job 16", "Jobs 11, 12, 13", "Job 15 (and Back on the game screen, job 3)". Some test classes and method names carry the numbers too, such as job17LoginWithNameAndPassword and LoginJobsTest. The numbers point to a list that is not part of the code. A reader gains nothing from them, and they will drift as tests are added or regrouped. Remove the numbering everywhere so that each test is described only by what it checks. Keep every meaningful explanation intact.

In this test class, almost every test method sits under a comment that only names a job number, such as "// Job 4", "// Job 9" or "// Job 16". A few comments mix the number with real content. One says "Job 3. The start-up paths are the loader's to set; set here as it sets them." Another says "Jobs 11, 12, 13: a guest login on the SDK's login screen, the guest and account centers, logout." A third says "Job 15 (and Back on the game screen, job 3)". The numbers refer to an outside list. The method names, like tapReachesEngine and deviceIdReachesEngine, already say what each test covers, so the numbers only add a reference a reader cannot follow.

The same cleanup is happening across the suite. The login and account center test classes lose "Jobs" from their class names, and their job17…job26 method prefixes go. The pay center and Google Pay Javadocs drop "Job 27", "Job 28" and "Job 29", and the account rules Javadoc says "account screens" instead of "account jobs". This file has to match, or it would be the only place still citing numbers that no longer appear anywhere else.

I handle each comment according to what it contains. A comment that is only a number I delete outright, without inventing a replacement. The method name is the description, and an empty restatement would add nothing. Where a comment carries information, I keep that information and drop the number. The loader comment on rendererDrivesEngineAndPauseStopsMusic becomes "The start-up paths are the loader's to set; set here as it sets them." It explains why the test assigns GameRender.RESFILE_PATH by hand, and that matters. The login comment becomes "A guest login on the SDK's login screen, the guest and account centers, logout."

The exit comment needs the most care. "Job 15 (and Back on the game screen, job 3)" tells the reader that exitTellsEngineThenEndsProcess also covers pressing Back on the game screen. That coverage note is useful and is not visible from the method name. Without the numbers, the honest remainder is "Also Back on the game screen." I considered rewording it further, but a short note is enough to flag the extra case.

No test logic, assertion or name changes in this file, so behaviour is untouched. The tests should still pass exactly as before. There is nothing new to pin down; a build and a run of the suite confirm that only comments moved. Afterwards it is probably worth searching the test sources for any remaining "Job" or "job" wording, in comments, names or anything that refers to the old class names, so that the renamed LoginTest and AccountCenterTest are not still referred to by their old names.